When an app update check runs again while its update dialog is already up, the new dialog replaces the old one. Cancelling that second dialog should close it and clear the manager's "showing" state for the update dialog. Otherwise later prompts may be blocked or stuck. This needs a regression test.

In UpdateManagerTest, `checkAppUpdate` brings up the update dialog, and `MtgUIDialogMgr` tracks it under id 3. The untested case is a second check arriving while the first dialog is still open. The second dialog is expected to dismiss the first and take over. The risk is that the bookkeeping goes wrong here. Dismissing the first dialog could clear the id-3 "showing" flag while the second one is on screen. Or the cancel handler could be tied to the old instance, so pressing "取消" on the new dialog leaves the flag set or the dialog open. I still need to look at how the manager clears that flag to know which one actually happens.

The test sets the site's latest version to "6.3.0". It calls `checkAppUpdate(check(), false, false, true, true)` twice and waits until `ShadowDialog.getLatestDialog()` changes, then idles the main looper. At that point it asserts three things: the first dialog is gone, the manager still reports id 3 as showing, and after `clickInDialog("取消")` both the newest dialog and the id-3 flag are closed.